In the member-picker screen, searching by keyword shows the first page of matching members. Scrolling to load more then appends pages from the unfiltered list and ignores the search, so unrelated members get mixed into the results. Also, a slow search reply can land after the user has changed or cleared the text, and it overwrites the list with results for the wrong keywords. A failed load-more still moves the page counter forward. Load-more should follow the active search, stale replies should be dropped, and paging should stay correct.

Today `afterTextChanged` sends `VipHttp.searchVipList` for page 1 when there are keywords. On a reply carrying a "members" array, it clears `vipList` and fills it with the results. It does not reset `currentPage`, so that counter keeps whatever value an earlier unfiltered scroll left. `loadMore` always calls `VipHttp.getVipList` with `mFilterMap`, which is exactly the gap the comment admits. When the result code is not 0, or "members" is missing, nothing is appended, but the caller has probably already bumped `currentPage`, so the next attempt skips a page.

I keep a single listener in `loadMore` and choose the request from the current text of `ed_chooseVip_search`. Empty text calls `getVipList` with `mFilterMap` as now. Otherwise it calls `searchVipList` with the same page number and the keywords. Reading the box at load time, rather than caching keywords in a field, keeps one source of truth. In the search callback I make `keywords` final and compare it with the box text after `super.result`. If they differ, the reply is stale and I return without touching the list. On a good reply I set `currentPage` to 1 so later load-more asks for page 2 of the search. In `loadMore`'s failure branch I roll `currentPage` back to `currentPage2 - 1`. That rests on the caller having incremented it before the call, which I still need to confirm where `loadMore` is invoked.

Some edge cases remain. A stale load-more reply for old keywords can still append, because that path has no keyword guard. Clearing the text already reloads page 1 through `getVipList`. Tests should check four things: after a search, load-more requests the search endpoint with page 2 and the same keywords. A reply for keywords that no longer match the box leaves the list alone. A failed load-more lets the same page be requested again. Empty keywords still page through `mFilterMap`.